Two problems show up in the swimlane grid data model. First, when a swimlane's Y field cannot be read directly and has to be forced through an iterator, the row value is computed with the X field's provider and the X cell's operator. Rows are then grouped by the wrong data. Second, a definition in mode -1 skips population and uses placeholder headers. Reading cells from such a grid crashes with a null dereference, for example the corner sort cell or any header or data cell. That grid should render, and sort cells should show empty values.

In the populate loop the Y value o2 has two paths. When it can be read directly, f2.getDataChecked is used. Otherwise it goes through f2.getDataForced with an iterator built from fieldProvider.buildIterator(fdp, f1.getProviderId(), null) and definition.getXCell().getOperator(). That looks like a copy of the X branch that was never adjusted. The Y value should come from f2's provider with the Y cell's operator. I'll switch it to f2.getProviderId() and definition.getYCell().getOperator(), and correct the comment above it so it describes Y. Swimlanes whose X and Y fields share a provider and operator probably hid this, so a test should use differing providers or operators and check that row keys reflect the Y field.

The second issue is in the constructor. When def.getMode() == -1 it fills columnValues and rowValues with X1..X3 and Y1..Y3 and skips populate, so fieldProvider and slot remain null. getCellValue still touches fieldProvider in three places. The sort-cell evaluation calls fieldProvider.getSandbox() for providers 0 or -1. The row-header path writes fieldProvider.context. The data-cell path writes fieldProvider.auxState. Each of these throws in mode -1.

I could populate a dummy provider in mode -1, but that would invent state the mode deliberately avoids. Null-guarding the three accesses is smaller and matches what the constructor comment already describes. For the sort cell, adding fieldProvider != null to the condition sends it down the existing path for unsupported providers, which leaves the value as an empty string. For the header and data cells, the value is still returned and only the context or auxState side effect is skipped. Nothing is recorded there in that mode anyway. The constructor comment should now say the sort cell's value is left empty, not that it dereferences null.

Tests should build a mode -1 definition with a sort field whose provider id is 0. Reading the corner cell should give an empty value, row headers should give the Y placeholders, and data cells should give cells without throwing. The Y-forcing fix needs the separate populated-mode test described above.